The app icon model stores the button colour read from the "bottonColor" column in a field called description. Code that colours each app's button has to call getDescription() to get a hex colour, which is misleading. The field should plainly be the button colour.

Today AppRepository builds an AppIcon from a cursor. It reads the "bottonColor" column and passes it to setDescription. The adapter then parses getDescription() as a hex RGB string and uses it for the GradientDrawable fill. Nothing else about a description is involved, so the name is simply wrong for the data. I'll rename the field in AppIcon, along with its getter and setter, to buttonColor. The repository mapping and the adapter move to the new accessors, and the adapter comment changes from "Description" to "The colour".

I'm keeping the column name "bottonColor" as it is. It is the database column, and renaming it would mean a schema change. Behaviour stays the same: the same string reaches the same parse, and text that isn't valid hex still throws NumberFormatException. AppIcon is Serializable, so a renamed field probably breaks any previously serialized instances. Any other callers of getDescription or setDescription still need a look. A test should check that a cursor row's bottonColor value comes back from getButtonColor().